Clean up a compiler/lint warning in the note list screen. A redundant cast on the result of a view lookup, used when setting up the scroll view's touch handling, makes the warning noise. Removing it also drops an import that becomes unused. Behaviour should not change.

When the scroll view is wired up, the note list activity looks up R.id.drawlayout and explicitly casts the result to ViewGroup before passing it to scroll.initOnTouchListener. The search view lookup just above already relies on findViewById being generic and inferring its type from the target, so the cast is probably redundant here too. That is, the view lookup probably returns the parameter type expected by initOnTouchListener without a cast. I still need to check that method's signature. Dropping the cast makes ViewGroup unused in this file, so its import goes as well.

A cast to a second type would add nothing here. Inference should keep the behaviour: if the view is not a ViewGroup, the implicit cast fails at runtime the same way the explicit one did. I am also tidying a stray blank line in the checklist move helper. No new test is needed beyond confirming the project compiles and the list screen's swipe and touch handling still work.